Searching inside the two-book screen shows wrong snippet text under the results. The excerpt under each hit is cut at a position found in a different text, so it often does not contain the searched word at all. A search that finds nothing also leaves the previous search's rows on screen, which looks like a match. The database connection is not released when the title lookup comes back empty. Rows could also be copied while a search is still filling them. Each result should show its own matching excerpt, and an empty search should empty the list.

In getData the first entry of the title list is read, and its getItem5 text, with newlines turned into spaces, becomes Song3. For every song, the quoted, case-insensitive query is matched against Song3, but m.start() is then used as the offset for cutting the snippet out of Song2, that song's own text. So the position has nothing to do with the text being cut, and the snippet is wrong whenever the two texts differ. The fix is to run the matcher on Song2, which also makes m.find() mean "this song contains the query" instead of "the title entry contains it".

databaseAccess.close() sits inside the hasNext branch, so an empty title list leaves the connection open. I'll move it after the branch so it runs on both paths. isSearching is already reset after that point, and that stays the same.

onPostExecute currently copies temporary_searchData into searchData only when isSearching is false and the temporary list is non-empty. The emptiness check is what keeps stale rows visible, so I'll drop it and copy whenever the search has finished. An empty result then clears the adapter. The harder part is that temporary_searchData is a shared field. A second search started by fast typing can be filling it on a background thread while the first task's onPostExecute copies it on the UI thread. Giving each task its own list would mean reworking how getData hands back results, and getData relies on the side effect today. So I'll wrap getData in doInBackground, and the copy in onPostExecute, in synchronized blocks on temporary_searchData. The UI thread then waits for a fill in progress instead of reading half a list. The lock only helps if every writer to the list goes through it, so that still needs a check. The comments describing the old behaviour also need rewording.

The same three faults appear in the other search screens, which match against the wrong text, close the database only inside the branch, and keep the non-empty guard. They should get the same treatment so the screens behave alike. Tests should check the actual snippet text of a result, not only the book name. In this screen that means the second hit's getSong equals the expected excerpt beginning at the match.